In the analysis list, recycled rows sometimes show wrong data: a row with no creation date keeps an earlier row's date, and a row that should show "未完成" or a score can stay blank after scrolling. Each row should always show its own date and state.

In AnalysisAdapter's bind method, the creat text is set only when getDtCreat() is not empty, so a recycled holder keeps the previous item's date when the new item has none. The state view is hidden when isShelves is "0" and there is no score, but neither the "1" branch nor the scored "0" branch makes it visible again. Once a holder has been hidden for an item without a score, any later item with isShelves "1" or a score bound to it stays hidden even though its text and color get set. Both faults come from the view recycling that RecyclerView does.

I fix this where the values are bound. For an empty date I set creat to an empty string. In the two branches that write state text I set visibility to VISIBLE. This keeps the current branch layout. A test should bind a holder to an item that hides state or has an empty date, then bind it to an item with isShelves "1" or a score, and check that state is visible and that creat is cleared or set correctly.